The account tests leave two screens untested: changing the profile picture, and the nickname screen that finishes signing up a QQ user. A broken avatar upload, or a QQ sign-up that never registers the account or logs it in, would pass the suite unnoticed. I want tests that go through each screen the way a user does and then confirm with the server that the new picture address or the new account was saved. The birthday check on the perfect-info screen should also pass reliably.

AccountJobsTest already drives register, login, modify-phone, perfect-info and user-detail flows against the real server through helpers such as register, logIn, launch, click, type, clickForToast, waitForStarted and call. Two screens have no coverage. ChangeAvatarActivity lets a user pick and crop a picture and save it as their icon. NikeNameActivity completes a QQ login by asking for a nickname and a password. I want one end-to-end test for each. Each test should check the user-visible outcome, meaning the toast or the next screen, and then ask the server whether the change really happened.

For the avatar, the picker and the cropper are both started for a result, so the test cannot use them for real. I plan to answer them in order. First I return RESULT_OK with a temp jpg file URI from getNextStartedActivityForResult. Then I return RESULT_OK with a 200×200 bitmap in the "data" extra, which is probably what the crop step hands back. The screen probably writes the cropped image under Constants.SRCFILEPATH before uploading it. A real device keeps that folder, but the test environment starts without it, so I create the directory first instead of changing the activity. After that, a click on changeavatar_changeTextView should toast "保存成功" and finish the activity. user_getUserInfo for that user should then return a userIcon that starts with "http". That proves the upload stored a real address and not a local path.

The nickname screen depends on an openid cached by the QQ step. I seed it with storeOrLoadValue("qq-nick-openid", "openid", 1) so the screen runs without real QQ. The test should walk through the validation in the order a user meets it. A nickname with no passwords gives "输入不能为空！". Two different passwords give "密码和确认密码不相等！". Matching passwords should open MainActivity and set the application's user name to "小鹅". The server's user info for the current user id should then contain that name, which shows the account was both registered and logged in. I use a non-ASCII nickname on purpose, so that an encoding problem in the request would show up.

Separately, the perfect-info birthday assertion reads the text right after the date dialog's positive button is clicked. The update that fills perfect_userBirthTextView probably runs as a message on the main looper and not inline. If so, the check can read stale text. Idling the main looper before asserting "1980-05-07" removes that timing dependence without changing what is checked.

Other test files are being tightened at the same time. In FriendJobsTest, for example, a debug print becomes a real assertion and sleeps give way to dialog counts. I keep these new tests in that style: no sleeps, only helper waits or looper idles, and assertions on exact message text.

What the tests must pin down: for the avatar, the save toast, that the activity finishes, and a server-side icon URL. For the nickname screen, both validation messages in order, navigation to MainActivity, the local user name, and the server-side user name. If a test fails, the fault is then plainly either in the screen's handling or in what reaches the server.